The payment-log background job (SendPaymentLog) still logs through a helper with an unclear name and ends a failed send by returning an unclear Result.a(). The rest of the app is moving to Timber for logging, so this worker's messages don't show up or behave like everyone else's. Its failure outcome is also hard to read. I want the worker to log through Timber at fitting levels and to return an explicit WorkManager failure when a send does not succeed.

Today sendPaymentLog and doWork log through zf.a_2.d for progress and zf.a_2.b when an IOException is caught. After a synchronous call.execute() on the background thread, doWork returns Result.success() only for a successful response. For any non-2xx response, and after an IOException, it falls through to Result.a(). The comment there says that path covers both cases, so Result.a() is probably meant as a failure, but the name doesn't say so. I will return Result.failure() so the intent is plain. Result.retry() is the obvious alternative, since the job waits for connectivity anyway. But that would change how a non-2xx response behaves, and this task is about clarity, so I keep failure semantics. The NetworkType.CONNECTED constraint is unchanged.

For logging I follow the mapping the other screens use. The d-style calls become Timber.i and the b-style call becomes Timber.e, so the response status, code and body lines are info and the exception message is an error. If e.getMessage() is null, string concatenation still prints "null", and e.printStackTrace() stays as it is. The timber import and the Gradle dependency have to be in place. Whether a Tree is planted in the application class still needs a look, or nothing will print. A test with TestWorkerBuilder and a stubbed call should pin down three outcomes: a 2xx response gives success, a non-2xx response gives failure, and an IOException gives failure.